When an iOS device is connected but the device object is null, checking whether the PhoneCheck app is installed crashes. The "not installed" path dereferences the missing device. A null device should just leave nothing updated, so the connected-state check stops throwing.

In IosConnectedState, the code runs ideviceinstaller to list user apps. It then checks whether the output contains "com.qualador.phonechecksystem" and whether owner.device is non-null. The null guard only lives in the first condition. So when owner.device is null, the condition is false and control falls into the else branch. That branch logs "App has not been installed" and calls owner.device.setConnected(false), which throws a NullPointerException. The existing comment even says so.

The smallest fix is to make the else branch conditional on owner.device != null too. That way a null device updates nothing: no setConnected and no notifyStateChanged. The alternative is an early return before running the shell command, which would also skip the ideviceinstaller call. I'd rather keep the current flow and surrounding logic untouched and just guard the dereference.

With a null device nothing is logged either, which seems acceptable. I'll update the comment to describe the new behaviour. A test should pin down three cases: a null device with the app absent does not throw and does not call notifyStateChanged, and the non-null installed and not-installed cases still call setConnected(true) and setConnected(false) respectively.